The download status line reads the current model's label, downloaded bytes and total bytes through single-letter fields named f, g and h. A comment is needed just to say what g and h mean. The tuple type behind currentModel should expose its parts under descriptive names, and every caller should use those names. The displayed text, byte formatting and progress behaviour must stay exactly as they are.

Right now the status row takes currentModel.f as the model label and casts currentModel.g and currentModel.h to Number as the downloaded and total byte counts. It builds the "label · downloaded sur total" text with TimeDelays.formatBytes. It then animates progress toward downloaded divided by total over a 400 tween, and falls back to 0 when total is not greater than zero. The only thing wrong is readability: f, g and h are opaque, and the nearby comment has to explain them.

I am renaming the accessors on the triple-like type to first, second and third. I choose that over wrapping the values in a dedicated data class at each call site, because it fixes every consumer at once. Other consumers need the same update: LinkScreenContent reads device.g as the row label and moves to device.second, and probably more files use the type as well. The comment that calls these values g and h is now stale and should be reworded. Nothing else should change. A test should pin down that the rendered text and the progress value are unchanged, including the zero-total case, which must still give 0.